The recorded-video screen picks its playback engine through an import of an opaque class, e_2, from the GSYVideoPlayer library. The name does not say which player it is, and it is brittle. The screen should explicitly use the Android system media player.

Right now RecordedVideoActivity calls PlayerFactory.setPlayManager with e_2::class.java, imported from com.shuyu.gsyvideoplayer.e. Nobody reading the activity can tell which backend that is. A name like that can also vanish or point somewhere else when the library changes, and that would silently break or alter playback. The rest of the setup is plain: the option model list goes to GSYVideoManager, the show type is set to 4, and then the builder is created. The engine choice is the only unclear part.

The library offers a named manager, SystemPlayerManager, in the player package. I'll pass that to setPlayManager and drop the e_2 import. I'm not writing my own manager, because the stock one does the job. One thing to check: the VideoOptionModel entries were probably tuned for a different engine and may be ignored by the system player. Other screens that import e_2 need the same fix. A test should confirm that after onCreate, PlayerFactory hands back a SystemPlayerManager and that a recorded video still plays.